The prize-order screen still subscribes its requests through an observer type whose name is unclear (e.a.b0.c_2). It also calls a prize-order endpoint under a name that no longer fits the API service. Other screens are moving to the standard RxJava observer and the current service method names. This screen should follow the same pattern so the network layer is consistent and the code keeps compiling against the service interface.

Right now PrizeOrderActivity hands presenter.subscribeAndTrack anonymous subclasses of e.a.b0.c_2. One is typed on CommitPrizeEntity for submitting the order, the other on AddressListEntity for the address lookup. The order call goes through ApiService.submitLotteryOrder. Elsewhere, ShopAreaPopupWindow, RankActivity, RemarkActivity, AtListActivity and AppUpgradeManager are switching to io.reactivex.observers.DisposableObserver, and ApiService methods are being renamed, for example getProvinces and getVersion. This screen has to move in step or it stops building. I'll import DisposableObserver and use it for both anonymous observers. A fully qualified name inline, as HuaHuaNoActivity does, would also work, but the import reads better. I'll also call submitPrizeOrder in place of submitLotteryOrder.

The observer bodies don't change. The submit path still builds one JSON string that serves as both the body and the input to Global.getShopHeaders, and the "yhdq_" prefix on HuserID stays. I still need to check that ApiService actually declares submitPrizeOrder with the same header and body parameters. I also need to check that the address call's service method wasn't renamed too. A test should confirm that submitting sends the same payload and headers as before and that the failure toast still appears.